The pet list screen does not work: opening it with owned pets either shows wrong or missing entries or fails outright, and nothing is preselected in the detail panel. Looking up a pet by id fails the same way, so renaming, sending to battle or releasing a pet cannot be done. Each owned pet should be listed in order, the first one shown when none is given, and id lookups should find the right pet.

Three places read the local player's pets by position: the default selection when no pet is passed in, the loop that fills the "petl" grid, and findPetById, which walks from 0 to petMap.size(). All of them call petMap.get with 0 or a loop index. petMap is probably a keyed collection, so get treats the index as a key, not as a position. Pets are likely not stored under keys 0, 1, 2, so the call returns null or the wrong entry. The grid loop then calls pet.setValue("lock", ...) on it, and findPetById calls getId() on it.

The fix is to read by position with getAt(i) in all three places. The loop bounds from size() stay as they are. I won't change the collection itself, because other code probably uses it by key. The same pattern shows up with activeSkills in the task list and needs the same fix there. A test should open "plst", check that the first selectable entry is the owned pet by name, and rename, battle and release that pet. Release should shrink petMap only when the pet is at rest.